Every network call in the app currently builds its own fresh Volley request queue. That means each deposit, signup, profile-image change, SMS purchase and similar action spins up new worker threads and a new cache, and nothing ever shuts them down. All requests should go through one shared, app-wide queue, so repeated actions stop piling up threads and memory.

In this activity's DPS submission path, when the balance check passes, the code builds a StringRequest and then calls Volley.newRequestQueue(this). It adds the request to that queue and drops the reference. Each call starts a new dispatcher pool and disk cache that is never stopped, and it holds the activity as the context. The same pattern repeats across many activities and helpers. So the fix is to create the queue once and reuse it, not to patch each call site differently.

I route the request through VolleySingleton.getInstance(this).addToRequestQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports. I still need to confirm the singleton builds its queue from the application context; otherwise passing an activity would leak it for the whole process lifetime. The request body, headers and the insufficient-balance branch stay as they are. Several other files get the same one-line swap, and six of them need the helper import added. A test should check that repeated submissions reuse the same queue instance and that the response handling still fires.